Deleting goods from the shopping cart in edit mode fires one request per selected line. A failure partway leaves the cart half-cleared and shows a toast for each failed line. The cart endpoint already accepts a comma-joined list of ids. Selected goods should be removed in a single request, and the single-item removal elsewhere should use the same endpoint.

Right now ApiService has two cart-removal methods. The one misnamed getCartCount posts `cart_ids` (a comma-joined string) to v3/shop/cart/remove and returns a map carrying the remaining count. Separately, deleteCart posts a single `cart_id` int to unlisted/delete-cart. ActivityShoppingCar walks the selection with an iterator and calls deleteCart once per line, chaining on both success and failure. It then refreshes the count and reloads at the end. So N lines cost N round trips, and partial failures get swallowed into repeated toasts. The fix is to drop the unlisted endpoint and rename getCartCount to deleteCart(String), since the name already misleads.

Knock-on changes: MallApi exposes only deleteCart(String, …) with the map result. MallViewModel.removeFromCart passes id.toString(), and loadCartCount calls the renamed method. In the activity, the id-joining loop from checkout becomes a shared helper used for both checkout and delete. On failure, delete only toasts and does not reload. A test should select one line in edit mode, delete it, and assert that the `cart_ids` param on cart/remove is exactly "12".